The tides chart and the location handling misbehave. Time labels on the x axis are wrong because the axis values are decoded as hours, not as the millisecond timestamps they probably are. The y-axis lower bound is often placed above the lowest tide, which clips low water. With no data, the axis collapses to a single value. The location code can mark a provider as available even when no last-known fix exists. Listeners, a pending delayed task and a progress dialog also outlive the screen. I want correct labels and bounds, and a clean teardown.

Right now the x-axis formatter casts the float to a long, treats it as hours since the epoch and converts it with TimeUnit.HOURS.toMillis before formatting. The comment even says 2.0 becomes 7,200,000 ms. The chart entries are probably built from millisecond timestamps, so every label comes out badly wrong. I need to confirm where the entries are created. If they are milliseconds, the formatter should simply cast the value to long and format that Date, and the comment should say so.

The left axis sets its minimum to the smallest low tide times 1.3. That only widens the range when the minimum is negative. For a positive minimum such as 0.5 it gives 0.65, which sits above the data and cuts off the lowest point. The intent, as the max comment says, is 30% headroom beyond the extremes. So the minimum should be the value minus 30% of its absolute value. That moves downward whatever the sign is, and a zero minimum stays at zero. I'll leave the max formula alone, because its comment describes the intent for positive highs. The fallback branch sets both max and min to 20.0, which gives a zero-height range. Resetting both to automatic scaling is the sensible default when the height lists are null or empty.

In onCreate and in registrarGPSListener, providerEnable is set to true before getLastKnownLocation is called. That call can return null, and the NPE is swallowed by the catch, but the flag has already been flipped. Other code then believes a position exists while latitude and longitude still hold stale or default values. Moving the assignment after the latitude and longitude reads means the flag becomes true only once a fix was actually read. The flag itself is not reset to false here, so a previous true survives a failure. That is worth a look, but it is outside this change.

registrarGPSListener also creates a fresh MyLocationListener each time it runs and requests updates again without unregistering the old one. Repeated calls stack up listeners. I'll remove updates for the existing manager and listener before reassigning them. The same removal belongs in onDestroy, which currently only calls super.

The coordinate check shows a ProgressDialog and schedules a runnable with a throwaway new Handler().postDelayed. If the activity is destroyed first, that runnable still builds a GPSTracker against the dead activity, and the dialog leaks its window. I'll keep a single final Handler field so onDestroy can call removeCallbacksAndMessages(null). I'll also store the progress dialog in the existing dialog field so onDestroy can dismiss it if it is still showing. I need to check that nothing else relies on dialog holding a different dialog at that moment, and that the runnable itself dismisses it when it finishes.

For tests, the formatter should turn a known millisecond value into the expected formatted time in a fixed time zone. The axis bounds need checks for a positive, a negative and a zero minimum: with a lowest low of 0.5 the minimum should be 0.35, and with -1.0 it should be -1.3. Empty lists should leave the axis with no fixed bounds. On the location side, a null last-known location must leave providerEnable untouched. Destroying the activity during the delay must not run the runnable, and it must leave no registered listener or visible dialog.